The Huajian carrier-SMS result handler still gets its Unicom and Telecom failure dialogs from PayPluginManager. Payment configuration lookups elsewhere in the pay plug-ins now go through PayConfigHelper. This one handler is out of step. It should get its failure dialogs from the same configuration source, so all pay flows behave consistently.

Today `HuajianResultHandler.onPayResult` picks a `FailDialog` by `orderType`. When it is 4 it calls `getUnicomFailDialog`, otherwise `getTelecomFailDialog`. Both calls go through `PayPluginManager.getInstance(activity.activity)`. Callers such as `TenPayTokenCallback` and the Alipay WAP `OrderResponseHandler` already read their configuration from `PayConfigHelper.getInstance(...)`, so this handler is among the places still tied to the older entry point. The fix is to point both calls at `PayConfigHelper`, keep the same method names, and swap the import. I don't want to add a local wrapper or keep both classes in use. That would leave two sources for the same dialogs.

Before switching, I still need to confirm that `PayConfigHelper` exposes `getUnicomFailDialog` and `getTelecomFailDialog` with the same signatures, and that it returns equivalent dialogs. I also need to check for other remaining `PayPluginManager` references. The `orderType == 4` branch and the `PayQueryController` construction stay as they are. The numeric parsing that the existing comment says fails with NumberFormatException is not touched here. A test should check that order type 4 produces the Unicom dialog and any other order type produces the Telecom dialog, both obtained through `PayConfigHelper`.